In the "passed" store list, scrolling to the bottom can fire the same page request more than once. The scroll listener schedules a next-page load whenever the last item is visible and more pages remain, even if a request for that page is still in flight, so items can be appended twice or pages skipped. Separately, re-initialising the view can leave an earlier broadcast receiver registered. Only one page request should run at a time, and re-initialisation should not leave stale receivers behind.

Right now the scroll listener checks `totalItemCount - visibleItemCount <= firstVisibleItem && pagination.hasNext()`, then removes any pending `runnable` and posts it again. That only collapses scroll events that arrive inside the handler delay. Once `loadData(false)` has actually sent `store.getMyStore`, nothing stops a later scroll event from queueing another load. `pagination.page` probably only moves forward in the success path, so the same page can be requested again before the first response returns. The root issue is that the fragment doesn't know a request is in progress.

I'll add a private `loading` flag. I set it to true just before `store.getMyStore` is called, inside the `pagination.hasNext()` branch, and clear it at the top of both `success()` and `failure()`. Clearing it first means a thrown JSONException or a null view further down can't leave it stuck. The scroll condition then also requires `!loading`. I'm choosing this over a longer debounce, because a debounce only guesses at network latency. I'm also not removing the runnable on each response, because the flag expresses the actual state. A refresh that goes through `loadData` while a load is running isn't blocked by this flag. Only the scroll path checks it, which seems fine, though I still need to check how refresh resets `pagination`.

In `initview`, if `receiver` is already set, I unregister it with the existing `context` and null it out, before `context` is replaced by `getContext()`. That order matters: the receiver has to be unregistered from the context it was registered with. A test should scroll to the end repeatedly while a request is pending and assert that only one request goes out. It should also check that scrolling works again after both a success and a failure, and that calling `initview` twice leaves exactly one receiver registered.